Digits written one per box in a number field do not come out as a clean string. When a later result continues the text already written, for example the next digit of the same number, a space gets put in front of it. A number field should receive exactly "712" for 7, 1 and 2 written in turn.

Today `TextEditor.insertSegments` adds a smart space whenever `smartSpace` is set, something was added, the insertion point is past the start, and neither the character before nor the new text's first character is whitespace. It ignores `commit`. So a result that only continues the current word, where `commit` is false and it follows `lastStroke`, still gets a separating space. For boxed digits that is wrong. A space should only separate a new word, which means a committed insertion. I will add `commit` to that condition and update the javadoc to match, rather than special-casing number fields, because the rule is about word boundaries and not about input type. The `TextEditorTest` case needs rewriting. A committed "cd" after "ab " gets no extra space, a non-committed "ef" joins it as "cdef", and a committed "gh" gets a space whose runs are at index 3.

To test the real path I need an editor with an input type. `Start.startInput` gains an `inputType` parameter that it applies only when it is nonzero, so the other callers that pass 0 keep the default editor, and `SettingsTest` and `Start` itself change accordingly. In `StylusServiceTest` I keep a one-argument overload. The new test checks that `currentMode` is 1 for `TYPE_CLASS_NUMBER`, then draws 7, 1 and 2 and awaits "7", "71" and "712".